The sonic boom ability of sound manipulation shows no particles. Each pulse is placed at the caster's position, 1.6 blocks up, plus the pulse counter times the stored direction, and it damages things there. The SONIC_BOOM particle that should mark each pulse never shows up for players, so the attack looks like nothing is happening even though it hits. I want every pulse to show its sonic boom particle at the pulse centre, visible to the caster and to nearby players, in single player and on a server, so that the ability reads clearly.

Inside the repeating pulse, the current code calls addParticle (m_7106_) on the LevelAccessor, at the pulse centre with zero velocity. That centre is the same one used for the _center vector that follows. The surrounding comment and the structure suggest that this block runs as queued work on the server. On a server level, addParticle sends nothing to clients, so the particle is thrown away. The damage and sound still work because they are server-side actions, and that is why only the visual is missing.

My fix is to check that the world is a ServerLevel and then call its sendParticles (m_8767_). That broadcasts the particle to nearby clients. I give it the same three coordinates, a count of 1, zero spread on all three axes and zero speed, which matches the old zero-velocity single particle. I could route a custom packet to the clients or spawn the particle from client-side code, but the vanilla server broadcast already does this job and fits how the rest of the mod works on ServerLevel. I also need to import ServerLevel. If the work ever runs on a non-server level, the instanceof check just skips the particle, so on a client level the particle that addParticle would have drawn there is lost. I leave the position maths and the later _center calculation as they are, so the particle and the damage area stay in the same place. I add a short comment saying why the broadcast is needed.

A test should use a dedicated server with a second client watching. It should check that each pulse shows exactly one sonic boom particle, stepping out along the stored vector. For example, with a vector of (0,0,1) the third pulse should be at z+3. The particle should also line up with where entities take damage.